On the home screen, tapping one of the five config tiles (tv_amount, ll_type2 through ll_type5) before their configs are loaded, or when fewer than five come back, crashes the app. Such a tap should simply do nothing until that tile's entry exists.

Right now the click handler in HomeFragment reads a fixed index of configs for each tile: 0 for tv_amount through 4 for ll_type5, in the slot order used by show(). It then passes that entry to down(). Nothing checks the list first. If configs is still null, because the request has not returned, or if it holds no more entries than the tapped index, the get call throws and the fragment crashes. The comment even says configs must already hold at least five entries, and that is exactly the assumption that fails.

The smallest fix is a guard in each case: configs is non-null and its size is greater than the tile's index, otherwise do nothing. I am not adding a toast or reload, which would be a behaviour change nobody asked for. For ll_type2 I am keeping the stray getFieldname() call, wrapped inside the same guard. I will update the comment to say that a tap is ignored while its entry is not loaded. A test should cover tapping each tile with a null list, a short list, and a full list, and confirm down() receives the matching entry only in the last case.